The app's network layer cannot reach several server features that screens now need. There is no way to fetch the reading-and-writing (朗读习作) catalog and its courses, the eloquence (口才) course, the full pinyin and full number sets, or the writing-posture course. The account and "me" features also lack calls to submit the user's location, set a referrer by the inviter's phone, list and join classes, sign out, submit feedback, and redeem a study card. Each of these should be callable with a JSON request body and return a typed response, the same way existing calls do.

The API interface is a Retrofit service. Every method is a `@POST` to an `/api/...` path, takes one `@Body body: RequestBody`, and returns an RxJava `Observable` of a response bean. The last entry is `getRecommendVideo`. Repositories build the body by putting a map through Gson and `toRequestBody` with the "application/json; charset=utf-8" media type. They then pass the observable to `execute` with a `BaseObserver` that feeds a LiveData and a load state. The new server features have no entries yet, so no repository can call them.

I will add one method per server operation and keep that exact pattern. I considered form-encoded fields or typed request objects. The rest of the interface and every repository already hand over a prebuilt JSON `RequestBody`, so using a different style for these few calls would only make callers inconsistent. The course-side calls are `/api/GetLdxzMl`, `/api/GetLdxzKc`, `/api/GetKcktKc`, `/api/GetAllPyInfo`, `/api/GetAllShuziInfo` and `/api/GetXzzsKc`. The account and profile calls are `/api/SetUserAddr`, `/api/SetInvitePerson`, `/api/GetClassesList`, `/api/JoinClasses`, `/api/SignOut`, `/api/SubmitUserFeedback` and `/api/UseStudyCard`. I will put a short Chinese comment above each one, as the file already does.

For return types, I reuse what fits and add beans only where a payload is new. The 朗读习作 catalog probably has the same shape as the textbook catalog, so it returns `KewenListRsp`. Sign-out returns `LogoutRsp`, which is already imported. Location, join-class and feedback only report success or failure, so they return `BaseResponse`, and I need to confirm that type resolves in this file. The 朗读习作 course, eloquence, pinyin, numbers and posture calls each get their own bean in the kewen bean package. `ClassesListRsp` and `SetInvitePersonRsp` go in the account beans, and `UseStudyCardRsp` goes in the "me" data package. Those classes have to exist before this compiles.

The main risk is shape. If the 朗读习作 catalog response differs from `KewenListRsp`, Gson will fill in nulls without reporting an error. I still need to check that against a real response. The `BaseResponse` endpoints must not carry data the UI later needs. The interface says nothing about session handling. The callers are responsible for that: `AccountRepository.setInvitePerson` sends device_id, session_id, user_id and inviter_phone, and sends nothing when no user is stored. The kewen calls go through a session-body helper.

Other parts change alongside this. `KewenRepository` gains methods for the new course calls. Its word and pinyin detail lookups also take an optional state LiveData that defaults to `loadState`. `AccountRepository` and `AccountViewModel` gain the referrer, class-list and join-class paths. The view model also remembers the last phone-login inputs so the invite-code step can repeat that login with a code. The remaining endpoints (location, sign-out, feedback, study card) will be picked up by their own repositories and screens.

A test should run the service against a mock HTTP server. For each new method, it should check that the request is a POST to the expected path and that the JSON body arrives unchanged. It should also check that a sample response deserializes into the declared type, in particular that a 朗读习作 catalog response fills `KewenListRsp` and that a sign-out response fills `LogoutRsp`.